The bicycle route section binding reads fields from RouteMoveBicycleItemUiModel under generic names (title, dividerColor, subtitle, valueTextRes) that no longer match the model. The model now exposes durationText, lineColor, distanceText and moveTextRes. The binding has to read these so it compiles again and keeps showing duration, line colour, distance and the move label correctly.

Right now RouteSectionBicycleBinding pulls title, dividerColor, subtitle and valueTextRes off RouteMoveBicycleItemUiModel. It feeds them into titleTextUiText, dividerColorValue, subtitleTextUiText and valueTextTextResource. The model's fields have been given domain names, so these reads break. The fix is to point each read at the matching new field: durationText goes to the title, lineColor to the divider, distanceText to the subtitle, and moveTextRes to the value text resource. I am keeping the local variable names and view wiring as they are. Only the field mapping needs to change, and keeping the rest limits churn. The same pattern is being applied to the walk, summary, record and list-item bindings.

The null path stays the same. A null model clears the title, icon, divider colour and subtitle, and passes 0 as the value text resource. The icon read is not touched here, but I should check whether its field was renamed too. A test should bind a populated model and check that each view gets the right field. The duration and distance texts are easy to swap by mistake, so the test should catch that. It should also bind null and check that the texts are cleared and the resource is 0.